The reader thread tells the main screen about newly received meter readings with a bare message code, and the main handler matches that code by number. Readers have to guess what each number means, and codes can drift apart. Senders and the handler should agree on named codes.

Right now, when newDataFlag is set, ReadWriteThread sends successData to m_handler with the literal what-value 2, along with its length and -1 as arguments. MainActivity's handler switches on case 2 to process the readings. Nothing connects the two except that they happen to use the same number. The same pattern shows up across the app: SdcardLoad, ScheduleTimer and DigitalActivity also post to the main handler using plain numbers.

I'll have the thread use MainActivity.DATA_RECEIVE, which means importing MainActivity. The handler's case has to switch to the same constant in the same pass, and I'll make sure its value is still 2 so behaviour stays the same. I'm referencing the constant on MainActivity itself instead of copying the number into a local field, so there is only one definition. The other senders get the same treatment. A test should confirm that receiving data still reaches the branch where the handler splits msg.obj into a String array.